The search screen's genre chips for movies and TV shows are wired through two competing declarations of each genre use case. The movie one, DbGenresRepositoryHolder, is declared twice, which conflicts. I want one use case per kind that the DI graph provides and the loaders can read genres from.

Today the TV genres come from a standalone GetTvShowGenresUseCase class. It holds a ReviewLists and builds a GetTVShowGenresUseCase on every getGenres call before running GetTvShowGenresContinuation. The movie side has the same pattern in DbGenresRepositoryHolder, and a second, internal DbGenresRepositoryHolder that subclasses GetMovieGenresUseCase is also declared for the DI graph. Two classes with one name cannot both stand. Whatever the DI graph hands the loaders is probably not the type that has getGenres. I also suspect a similar clash for the TV name, but that still needs a look.

I would rather not keep parallel wrapper classes. I'll make getGenres an extension on the use case type itself and pass the receiver straight to the continuation, so the DI-provided instance is what gets read. For that I have to make GetMovieGenresUseCase and the DI holder public, and import getGenres in both loaders. The old toGenres mapper looks unused, so it goes. A test should check that getGenres on the DI-provided instances emits the continuation's sorted genres for both movies and TV.